On the special-offers list, if a load-more request fails, the next scroll to the bottom skips that page and asks for the one after it, so items go missing. A failed page should be fetched again on the next load-more.

In SpecailActivity, onLoadMore increments pageNum before calling loadDatas, so the request asks for the next page. When that request fails, onFail shows a toast and completes the load-more and refresh. It leaves pageNum already advanced, so the following load-more increments again and jumps past the failed page. I could move the increment into the success path instead. But loadDatas reads pageNum to build the request, and the comment on onLoadMore says refresh and retry reset it to 1. Stepping it back in onFail is the smaller change. I guard it with pageNum > 1 so a failed first-page load or refresh never drops below 1. I also update the onLoadMore comment to describe the step-back.

In the test, after the first 10 items load, I point shop.server at an unreachable local port and drag to trigger a load-more that fails. Then I settle, restore the property, and drag again. The test still expects 12 items. Without the fix it would probably ask for a page past the data and never reach 12.